The astrology calculation code in this activity class is full of casts that do nothing: literals and variables that are already `double` get wrapped in `(double)` again. This appears in the nakshatra fraction, the sun position routine, the rasi and nakshatra end-time calculations, and the kshaya tithi check. The casts make the arithmetic harder to read, cause IDE warnings, and hide which operands really need a conversion. The code should read as plain arithmetic, and every computed value (times, degrees, boolean flags) must stay exactly as it is now.

Most of these casts do nothing. `(double).25` and `(double)(0.5)` cast literals that are already doubles. In `calcsun`, `hh`, `mm`, `ss` and `tz` are all declared `double` parameters, so `(double)(mm) / 60` and `(double)(tz) / 24` already divide in floating point without the cast. In the nakshatra end-time code, `timediffMIN` is declared `double`, so `timediffMIN/60` gives the same value as `(double)timediffMIN/(double)60`. Removing these changes nothing at runtime. The code just states its intent more plainly, and any cast that is left behind means something.

The case that needs care is the rasi end time, `(double)((uend - deg) * 60)/speedMon`. Here the cast applies to the product before the division. If `uend`, `deg` and `speedMon` were all integers, dropping it would turn the division into integer division and truncate `timetaken`. That would shift `rasidbl` and the string from `getTimeStr`. `uend` is assigned `360` in the branch I can see, but a double field would accept that too. So I need to confirm the declared types of `uend`, `deg` and `speedMon` before I remove this cast. If `speedMon` is a double, which is probably the case since it is a speed, the division stays floating point either way. The same applies to the sibling activity classes I am touching in this pass. There `Math.abs` on a double, `getText().toString()` cast to `String`, and an `int` divided by 30 and cast back to `int` are all no-ops.

I do not want any behaviour change here. A test should feed fixed Julian day, time and timezone values into `calcsun` and the rasi, nakshatra and kshaya tithi routines, and check that `h`, `timetaken`, `rasidbl`, `naksdbl`, the end-time strings and `kshayatithi` match the values from before the cleanup. It should include a case where `sr3-t3` sits near the `0.5` bound.